The nickname-change screen no longer matches the SDK's internal APIs, which have been renamed elsewhere: the toast helper, the account accessor on LoginManager, the request call and the ApiCallback failure method. The screen should build against the current API and behave exactly as before: reject a blank nickname, send the request, refresh cached bind info, and report success or failure to the user.

ModifyNicknameFragment still uses the old names. It calls CrashReporter.showToastRes with string resource ids, sends the nickname through SdkApi.modifyNickname, writes bind info through LoginManager.getLoginResult(), and overrides onError on its ApiCallback. Other classes such as PayManager are moving to getCurrentAccount() and onFailure. Once ApiCallback's abstract method is onFailure, the @Override onError here stops compiling. I'll rename the call sites to match instead of keeping old aliases, because shims would leave two names for the same thing. The toast calls move to the showToast overload that takes a resource id. I still need to check that this overload exists. The request goes through SdkApi.fetchUserInfo with the same arguments (true, the nickname, ""). That name reads oddly for a modify operation, so I'll confirm it really sends the nickname update with that argument order.

The logic itself stays the same. The input is trimmed, and a blank result shows the empty-nickname toast and returns without a request. On success, bind info is replaced only when result.bindInfo is non-empty, the field is cleared, and the success toast shows. On failure the loading view is hidden and the failure toast includes ErrorMessages.getErrorMessage(code). A test should pin down all three paths: blank input sends nothing, success updates bind info only when it is non-empty, and failure hides the loading view and shows the coded message.